On the profile remark edit screen, the submit button stays disabled when the remark fails validation or when the screen was opened without a target user id. The user is stuck and cannot fix the input and try again. The button should become usable again in those cases.

submitRemark reads the edit text and runs validateRemark. Only if that passes does it read "target_uid" from the intent and call setUserRemark on pensieve. On success it finishes the activity and shows a toast. Probably the click handler disables binding.bottomBar before calling submitRemark, since nothing in the early-exit paths turns it back on. So a failed validation, or a missing target_uid that hits the bare `return`, leaves the bar disabled for good. I still need to check where it gets disabled, and whether SimpleRetrofitErrorHandler::simpleHandler re-enables it after a network error.

The fix is to set binding.bottomBar.isEnabled = true on both exit paths. For the missing extra I swap the bare return for a run block that re-enables the bar and then returns. For a failed validation I add an else branch. The success path finishes the activity, so it needs no change. A test should check that the bar is enabled again after an invalid remark and after the screen is launched without target_uid, and that setUserRemark is not called in either case.